The reserved service name "In-Process" and the default group name "Default" are written out as string literals in many validators, configuration classes and the watchdog listener. If one copy drifts or is mistyped, the code quietly stops recognising the built-in service or the default group. These names should be defined once and shared everywhere.

In ServiceGroupValidator the literal "In-Process" appears three times. Two of the checks compare it case-insensitively: skipping the in-process entry when matching against existing names, and skipping its flag check. One compares it exactly, to pick the entry for the rewrite. ServiceValidator, BasicValidator, ServiceEntryImpl and EventRoutingConfigurationImpl repeat the same literal. "Default" is repeated in ServiceGroupImpl, EventRoutingConfigurationImpl and ServiceGroupWatchdogListener. I want one definition per name, and PersistedConfiguration is the natural owner because it is the persistence API that these names belong to. So I point every use at IP_SERVICE_NAME and DEFAULT_SERVICE_GROUP_NAME there, rather than scattering local constants through each class.

This is a pure refactor. I keep each comparison's mode exactly as it is, so the exact match stays exact and the case-insensitive checks stay case-insensitive, even though the mix is odd. The EDAERBCE0033 and EDAERCPE0025 message arguments must still pass the same text. Files that do not already import PersistedConfiguration need the import. A test should confirm that the constants equal "In-Process" and "Default", and that validation still accepts an "in-process" entry in a group.